The application class gets the crash reporter's core from a generically named factory, `HolderFactory`, which says nothing about what it holds. The crash reporter core should come from a single per-process holder whose name and purpose make clear that it gives the reporter core.

In `onCreate`, once the crash report id is saved to preferences, the code takes the `ReporterCore` from `HolderFactory.getInstance().core`. It then casts `reporterCore.workers.queue` to `WorkerQueue` and submits a `TaskRunnable2` with the core and the crash id. The name `HolderFactory` is unclear: it does not say that it holds the reporter core, or that there is only one per process. So I am adding a dedicated `ReporterCoreHolder`. It is an eager static singleton with a final `core` field, so the call site keeps the same `getInstance().core` form and only the import and the class name change.

What to check: whether `HolderFactory` is still used elsewhere or can now go. That needs a look across the project. Any other callers should move over too, because two holders would mean two different `ReporterCore` instances in one process. A test should pin down that `ReporterCoreHolder.getInstance().core` returns the same instance on every call, and that the startup task reaches that core's queue.